The AdColony banner loader still reports a successful show through the old event and state calls and imports the error type from its old package. Other adapters now use the shared "ad shown" path. This one should match them, so banner impressions get reported consistently across networks.

Right now `showBanner` adds the AdColony banner view to the container when the container has no children. It then calls `onShowSuccess` with an `AdShowSuccess` carrying the zone id and sets `setAdShowing(true)`. If the container already has a child, it reports a show error built from `AdNetworkError`. Other adapters, like the AppLovin `BannerAdapter`, now report through `onAdShown` with a `ZoneInfo` and mark state with `setAdShown(true)`. `AdNetworkError` has moved to `h3` across the AdColony and AdMob loaders. This loader should follow the same convention instead of keeping a separate success callback.

I'll switch the import to `h3.AdNetworkError` and replace `AdShowSuccess` with `adnetwork.ZoneInfo`. On success the code will call `onAdShown` and `setAdShown(true)`. The branch for a container that already has a child, and its error, stay as they are. The other AdColony files that still import from `network` probably need a look for consistency. A test should check that showing into an empty container adds the view, fires the shown callback with the right zone id and sets the shown flag. It should also check that a non-empty container still triggers the show error.